The code is full of casts that do nothing, such as casting the first phone number of a listing to PhoneNumber when the list already returns that type. They clutter the code, cause lint warnings, and hide the real types from readers. Remove the unnecessary casts while keeping behaviour unchanged.

In ListingDetailsActivity, when a listing should show contact details, the contact number comes from casting getPhoneNumbers().get(0) to PhoneNumber and then calling getNumber(). The cast is presumably left over from a time when the list was untyped. If getPhoneNumbers() is declared with PhoneNumber as its element type, the cast adds nothing, and once it goes the PhoneNumber import has no other use here. I drop both. This is a cleanup and not a bug fix, so nothing changes at run time: the TextUtils.isEmpty check and the ExternalClickListener wiring stay as they are.

The same pattern appears in other files: the cast of FieldFile in FieldFileViewHelper, a toString() on a String in buildWhatsappLink, a String cast on option.getId(), and the Response casts in UserRestService. I remove them the same way. Each cast removal only compiles if the declared signature really supplies the type, so a successful build is the main check. Any existing tests should pass unchanged. It is probably worth confirming that getPhoneNumbers() is declared as List<PhoneNumber> and not a raw type.